In PersonFlightCabinLimitEntity, the two places that read the cached cabin type through SettingsStore.get carry explicit (String) casts. The casts are redundant now that the call returns a String when given a String default. They add noise and IDE warnings, so they should go, with behaviour unchanged.

When bColdKey is not used, the code reads the cached cabin value from SettingsStore.get. It does this once with "PersonIntlCabinType" and once with "PersonCabinType", each time with an empty-string default. It casts the result to String before assigning it to cacheCabinValue. SettingsStore.get is probably generic over the type of its default argument, so it already returns a String here and the casts only add warnings. I still need to check its signature to confirm this. If it actually returns Object, dropping the cast would fail to compile.

The fix is to remove the cast at both sites and keep the keys and defaults as they are. Suppressing the warning or adding a wrapper method would only hide the redundancy, so I don't take that route. Runtime behaviour stays the same. The casts may already be unnecessary elsewhere, but that is optional. No new test is needed. Existing coverage of cabin-limit selection with cached values should pass unchanged, and a successful build is the main check.